On devices running Android below 13, the app reports the notification permission as missing. It keeps showing it as off and keeps asking for it, although those versions need no runtime grant. The check should count notifications as allowed on older versions, so the permission screen shows the true state.

Right now Context.hasNotificationPermission only calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. That permission exists only from API 33 (TIRAMISU). On older systems it is never granted at runtime, so the check always returns false there. The app then treats users on older devices as refusing permission, even though their notifications work. PermissionActivity duplicates the same raw check in two places: the icon update and refreshNotificationState. Both need to route through this helper instead, so one version gate covers every caller. Patching each call site separately would let them drift apart.

I'll short-circuit with Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU before the permission check. That needs the android.os.Build import, and a short comment on why older APIs pass. Other callers of the helper probably exist and should still get a look.

A test should pin two cases. Below API 33 the helper returns true. On 33 and later it follows the actual grant state.